Two chat defects need fixing. First, passing a supplier's chat response between screens in a Bundle fails once it contains message rows, because the rows cannot be serialized. The whole response, rows included, should survive that trip. Second, in the message list, a row that once showed a photo keeps showing it after it is reused for a supplier message that has no photo, so a text-only message appears with someone else's picture. A message without an image should show no image. Both defects lead to crashes or misleading chats for suppliers.

In MessageListAdapter, the supplier-side branch sets the text and time. It then loads an image with Glide only when getImageurl() is non-null. When the URL is null it does nothing, so the ImageView keeps whatever drawable the recycled holder last had. RecyclerView reuses holders constantly, and the photo row that was just uploaded can be rebound to an earlier text-only message. So the stale picture is a direct result of the missing else branch. Setting the image to null by hand would leave any pending Glide request able to land later and repaint the view. Calling Glide.with(context).clear(...) on the view cancels the pending request and empties it, so I add that in the null case. I also extend the existing comment so the reason for clearing stays visible.

On the data side, the chat response parses through Gson into CateSupplierMessageModel, and its rows are ChatSupplierModel. ChatSupplierModel is a plain class with @SerializedName fields and does not implement Serializable. Java serialization of the response therefore throws as soon as the list is non-empty. Implementing Serializable on ChatSupplierModel fixes that. I still need to check that CateSupplierMessageModel itself is already Serializable and that every field type inside the row is serializable too. Its fields are probably strings and similar values, but I will confirm before relying on it.

The test change goes into ChatAndAccountJobsTest. In the existing chat test, after the conversation for PO 1003 loads, I fetch GetChatForSupplier for TestSupport.SUPPLIER_ID and 1003 through RestClient. I parse the result with Gson into CateSupplierMessageModel and write it to an ObjectOutputStream over a byte buffer. That exercises the real backend payload with rows present rather than an empty object, and the test method now declares throws Exception for the stream. For the image, once the uploaded photo shows in the last row, I take the view holder at adapter position rows and bind it to position 1. Position 1 is the supplier's earlier text without a photo. I assert that the ImageView's drawable is null. Then I bind it back to position rows so the later sends and row counts in the same test are not disturbed.

The edge I care about is that the photo row must be a supplier-side ViewHolder, so binding position 1 has to hit the same branch. It probably does, since both are supplier messages, but a server-side message would use ViewHolderTwo and the cast would fail.